The course list screen is hard to read and does not line up with the base activity it extends. Its lifecycle overrides use names that differ from the hooks the other screens on the same base class use. Its calls into the status-bar, pull-to-refresh and RxJava libraries go through opaque one-letter methods. The screen should keep working exactly as it does now: dark status-bar text, keyboard handling, an automatic refresh on open, pull-to-refresh and load-more, and background loading of the category. It should do this through the base class's real hooks and the libraries' readable public APIs, so it stays maintainable.

Today CourseActivity overrides readIntentExtras, initView and setListeners. Its calls into the libraries have names I can't read at a glance: com.gyf.barlibrary.e.a(this).a(true).b(true).a() for the status bar, refreshLayout.e(), .f() and .g() on the TwinklingRefreshLayout, and a listener class f with methods a and b. The category load is built as h.a(new j<>…).b(io.reactivex.e.a.b()).a(io.reactivex.android.b.a.a()).c(new io.reactivex.a.e<>…). The search button calls openActivity. Nobody can tell from these names what the screen does. They also hide whether the overrides really hook into the base class.

The other screens on ZalnoRaBaseActivity and ZalnoRaBaseFragment are moving to initParam, initData, initListener and getBindingVariable. They are also moving to the libraries' public names: ImmersionBar.with(...).statusBarDarkFont(true).keyboardEnable(true).init(), RefreshListenerAdapter with onRefresh and onLoadMore, and startRefresh, finishRefreshing and finishLoadmore on the layout. Every override here carries @Override, so once the base class uses those names the old ones stop compiling. So I rename the hooks: readIntentExtras becomes initParam, initView becomes initData, and setListeners becomes initListener. I map each library call to its readable counterpart the same way the sibling screens do. For the Rx chain that means Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). In onDestroy, the barlibrary call becomes ImmersionBar.with(this).destroy(), and openActivity becomes startActivity(SearchActivity.class).

I could leave the old names and add forwarding shims in the base class. That would leave two vocabularies for the same hooks across the app, and the sibling screens are already dropping the old one, so I rename here too. Folding view setup into initData matches what SearchListActivity does. MyBalanceActivity calls super.initData() first. I still need to check whether the base initData has a body that this screen should call through to. I shouldn't assume it's empty.

Ordering matters. startRefresh runs inside initData, before initListener registers the RefreshListenerAdapter. The old code had the same split between initView and setListeners, so I keep that order. Still, I need to confirm that the base class calls initParam, then initData, then initListener. I also need to confirm that the refresh callback arrives after the listener is attached, probably because it is posted. In the Rx chain, the emitter only calls onNext. I leave the "-2" domain lookup and its top-level fallback as they are. The property callbacks keep calling setEnableLoadmore(viewModel.currentPage != viewModel.lastPage) after finishRefreshing and finishLoadmore. I also need to check that startActivity(Class) resolves to the base helper and not to Android's startActivity(Intent).

Besides the calls themselves, the imports change. The single-letter h, j and f imports go, and ObservableOnSubscribe and RefreshListenerAdapter come in. The comment in onDestroy about popups not being created yet should name initData now. I should search the project for remaining callers of readIntentExtras, setListeners and openActivity so nothing still depends on them. The viewModel.uiState fields keep their names.

Tests should pin down the following. Extras still set categoryIdText and the parent id as before, with p_id read as 0 when it is absent. A refresh starts automatically on open. A pull calls viewModel.refresh and a load-more calls viewModel.loadMore. After each refreshing or loadingMore change, load-more is enabled exactly when currentPage differs from lastPage. The category lookup runs off the main thread and is delivered on it. Destroying the activity before the popups exist does not crash.